The lightbox toolbar has three problems. It can crash while building its menu when the pager's current position has no matching item. It offers a download action for feed videos, which should not be downloadable from here. And tapping highlight toggles the checkmark even when there is no conversation item to highlight, leaving the UI out of sync.

When the options menu is created, the code fetches the current item with a plain indexed get on the adapter's item list using binding.pager.currentItem. If the list is empty, or the index is beyond it (for example before the adapter has loaded), this throws. getOrNull gives null instead, which falls through as "not a message item", so the menu still builds. The download item is already removed when needed and tinted, but nothing hides it for LightboxItem.FeedVideo. I set its visibility from the initial item. The comment says later page changes are handled in registerPageListener, so that listener probably needs to apply the same FeedVideo rule; I still need to check it.

In toggleHighlight, updateHighlightState flips the check right away, and onHighlightError is relied on to flip it back. That only works if a request is actually sent. When conversationItem is null, no subscribe happens and the flipped state sticks, so I move the flip inside the let block. Tests should cover an empty item list not crashing, download hidden for FeedVideo, and highlight state unchanged when conversationItem is null.